The order detail screen has three display problems. It shows the full phone number even though a masked version is already computed. The order-taking time field shows the wrong formatted value. Opening an unpaid order, whose pay time comes back as "null", fails, so the remaining fields are not filled in. The screen should mask the phone number, show the correct taking time, and leave the pay time blank for unpaid orders.

Right now the code builds a masked string `s` from `phone` but then passes the raw `phone` to `tv_phone`. It formats `jdtime` into `time3` with `sdf1` but sets `tv_jdtime` to `time1`. It also always runs `Long.valueOf(zftime)`. The task says an unpaid order's pay time comes back as the text "null". So `Long.valueOf` throws a NumberFormatException. Only JSONException is caught, so that exception escapes, and `tv_dizhi`, `tv_ddbh` and the rest are never set. The first two fixes just use the values already computed.

For the pay time, I skip the parse and leave `tv_zftime` untouched when `zftime` equals "null". I use TextUtils.equals so a null reference doesn't crash. As a backstop, I also catch NumberFormatException next to JSONException. That still stops the fields that come after the failing parse, so any other odd value, such as an empty string or a bad `jdtime`, still blanks the rest of the screen. The phone masking assumes at least 7 characters, which I don't change here. Tests should check that the masked phone is shown, that the taking time comes from `jdtime`, and that an unpaid order shows a blank pay time while the address and order number still appear.